The autofill save-request wrapper is awkward to use. Callers reach its fill contexts and client state through method-style calls, and its constructor fields don't match what a save request carries. It should expose fill contexts, client state and fill event history as plain properties, so save handling reads naturally and stays consistent across the autofill code.

Right now the save-request view model reads `saveRequest.fillContexts()` and `saveRequest.clientState()` as function calls. It does so both when parsing save requests and when deciding whether to post an error event for an empty context list or a missing client state. Elsewhere the wrapper is still built with `saveContextList`, `error` and `throwable`. Those names don't describe a save request's contents. I'm reshaping `KeeperAutofillSaveRequest` around `fillContexts`, `clientState` and `fillEventHistory` as properties. This view model then has to switch to property access in every spot: the fill-context read, the class-loader setup on the bundle, the `size == 0` check and the null check.

The behaviour should stay the same. The class loader is still set before anything reads the bundle. An empty context list or a null client state still leads to `postErrorEvent()`. Other callers have to move with this: the activity's `EmptySaveRequest` and the presenters that use the client-state parser, which now goes through `getClientState()`. A test should check that an empty-context request and a null-client-state request each post an error, and that a valid one reaches `prepareSaveRequest`.